ChatRoomManager's member and seat API has been restructured: seat data now lives in a separate seat manager, and the old lookup and clearing calls are gone. The seat layout's reset code still uses the old calls. It has to be moved onto the new API so the view compiles and still clears an offline master's seat before rebuilding.

resetSeats looks up the master's member record through ChatRoomManager. If that master has online status 2, it clears the master's seat. Then it removes all views and rebuilds the seat list. The old lookup and clear methods are probably no longer there after the restructure. In the new ChatRoomManager, getMember(userId) returns the seated member from the seat manager's findSeatByUser, and seat changes go through the static getSeatManager(). So I map the lookup to getMember and the clear to getSeatManager().releaseSeat with the master id. I keep the null check and the status-2 condition exactly as they are.

One edge case: getMember now returns null whenever the master holds no seat. The existing null check already skips the clear in that case. I still need to check that releaseSeat exists on SeatManager and accepts a user id rather than a seat index. A test should confirm that a seated master with status 2 is freed before the rebuild, and that nothing is released for any other status or when no seat is held.